The Power of Reset product detail screen relies on null-check and error helpers with cryptic names (j_2, with methods b, f and i) and a constructor marker type called g_2. Nobody reading the screen can tell what each call guards against or which exception it throws. Sibling screens such as the rebuild detail and about activities have the same problem. These checks should use the standard, clearly named Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the Power of Reset screens. The screen must behave exactly as it does now.

Right now the pager setup reads the product page model and takes its product items. It gets the fragment manager from r(), builds a ProductPagerAdapter and attaches it to the cached productDetailViewPager. Then it selects the page given by the selectedPositionKey extra, or 0 if the extra is absent. Along the way, j_2.b(value, "name") asserts that a platform value is non-null, j_2.f() sits on the paths where a required value is missing, and j_2.i("pagerAdapter") sits on the branch where pagerAdapter is unset. Each f and i call is followed by throw null. The Companion takes a g_2 marker in its secondary constructor, and the static initializer passes null for it.

Because the names are unclear, a reader has to look elsewhere to learn that these are a non-null expression check, an NPE throw, an uninitialized-property throw and a default-constructor marker. I plan to map each one to its Intrinsics or DefaultConstructorMarker counterpart in kotlin.jvm.internal. That means checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException and DefaultConstructorMarker. These are the names the runtime already provides, and the rebuild detail, about and image fragment screens are moving to the same ones. I prefer this to wrapping the old calls in local helpers, which would still leave a private vocabulary behind. I also prefer it to dropping the checks, which would change which exceptions are thrown and when.

The control flow stays as it is. The throw null statements, the branch structure, the message strings and the comment about ViewPager clamping out-of-range positions all remain. I need to confirm that each j_2 method really has the same semantics as the Intrinsics method I am pairing it with, especially b against checkExpressionValueIsNotNull. I also have to update the Companion constructor signature and the static initializer together, and check that any caller constructing Companion with the marker still compiles. The r() call and its m type are untouched here and probably deserve a separate look.

A test should pin down that the given selectedPositionKey opens that page and that a missing extra opens page 0. It should also check that a missing product page model or product list still ends in a NullPointerException, as it does today.